The helper classes that the device info collector depends on have been reorganised. The SDK config fields, the hashing utility, the device property helpers, the channel reader and the app info accessor now go by different names or live in different places. As a result the collector and its callers no longer build. The collector has to be brought in line with the current helper APIs. The device info payload, its signature and the fallback channel, region and version values must stay exactly the same. Server-side parsing and cached login lookups depend on those values.

Today DeviceInfoCollector builds two JSON payloads. One is assembled fresh and one is filled from cachedDeviceInfo. Both pull values from a handful of helpers: the app info's getPlatformId, SdkConfig.appKey, DeviceProps.getScreenResolution, DeviceProps.getNetworkType and DeviceProps.getChannel. The collector then builds a string from decoded fragments, the app key, optionally getIdentifier(context) and a timestamp. It signs that string with HashUtil.md5 and lowercases the result. The static fallbacks read SdkConfig.defaultChannel and SdkConfig.defaultRegion, and getVersionCode returns SdkConfig.defaultVersionCode when debug is off. All of those names now point at APIs that have been renamed or moved, so nothing here compiles.

The fix is a mechanical remap. The collector should mean the same thing afterwards. The app info accessor becomes getProductId. The three config constants become configKeyA, configKeyB and configKeyC, and the version code becomes SdkConfig.versionCode. Screen resolution and network type now come from DeviceInfo, which the collector already uses for the time zone name and id. The hash helper is now HashUtil.digestHex. I keep the explicit toLowerCase on its result so the sign format does not depend on the casing the helper happens to produce. I could have added thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the move, so I update the call sites directly.

The channel entry needs the most care. The collector already puts ApkChannelReader.getChannel(context) into the payload a few entries earlier. DeviceProps.getChannel is going away, so the later channel field in both the fresh and the cached paths also moves to ApkChannelReader.getChannel. That only preserves the payload if the old helper returned the same value as the reader. I still need to check this against the old helper's body. If it applied its own fallback or cached something, the second field would quietly change value.

The cached path needs the same treatment. Its remove-then-put pairs for network type and channel keep their shape; only the helper calls change. The conditional fill for the product id still runs only when the stored string is empty, so old caches without that field get it from getProductId. The branch in getVersionCode on DebugConfig.isEnabled() is unchanged, and only the non-debug constant is renamed. The region fallback returns configKeyC in both spots: in the final else inside the stored-channel branch, and after it.

Other code moves with this. AccountManager keys its stored login JSON with the hash of the channel token. That has to switch to digestHex in both the write and the read, or previously saved logins would no longer be found. AppInitializer and AppStateManager call getDeviceIdentifier and need to use getIdentifier, the method the signing code here already calls. Probably more callers of the old helpers exist in unseen modules and still need a sweep.

A test should pin down that, for a fixed context, config and timestamp, both payloads carry the same keys and values as before, especially the two channel fields and the product id. It should check that the sign equals the lowercase digest of the same raw string in both the fillIdentifiers true and false cases. It should also check that the channel, region and version code fallbacks return the configured constants when nothing is stored or debug is off. Finally, a login saved under the hashed key must still be read back after the rename.